Nearly every Robolectric test class keeps its own private copy of the "pump the main looper until a condition holds" helper, and the copies have drifted. They differ in iteration count, sleep interval and timeout. Some fail with a message when the condition is never reached, and some just carry on silently. The ZVP registration test has one more variant, bounded by wall-clock time. All tests should wait the same way, with one failure behaviour, defined in one place.

In ZvpRegistrationTest, idleUntil loops for up to 5000 ms of wall-clock time. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the helper asserts "timed out" at the end. The other test classes each have their own version. TicketViewerTest runs 200 passes at 20 ms and asserts "condition not reached". CustomerNavGraphTest runs 750 passes. MapScreenTest, TrainSearchTest, StationBoardTest and StationTableWidgetTest never assert, so a missed condition only shows up later as some unrelated failure. The cause is simple copy-paste drift, so I'm keeping one helper in the MobilityHostTest companion, which the ticketing tests already share, and importing it everywhere. I'm not writing a new utility file. CustomerNavGraphTest also moves its nav extension there.

The shared helper needs a bound the caller can override. CustomerNavGraphTest needs its longer 750-pass wait, so it calls idleUntil(750). The other callers, including this file, probably rely on the default, and I need to check that the default leaves enough time for the ZVP flows against the stub server, since they used to get a full five seconds. Once the local helper is gone, the Looper and shadowOf imports here are unused and can go. Tests that used to fall through silently will probably now fail on timeout. That is intended, but those suites need a run to catch any waits that were quietly never met.